The app's single message store class carries an unclear name, g_2, and so do its two delete methods, k and l. Every screen, test and helper that casts to it is hard to read. It should be renamed to say what it is and what those methods do, and every use should follow, with no change in behaviour.

In MessagesScreen and MessageScreen, deps.serverStore is cast to a4.g_2. That is the one store instance the app builds in FieldDebugApplication, and it extends app.messages.MessageViewModel. Its two delete operations are named k and l, and SelectionUpdater calls them. Nothing in these names tells a reader that the class is the message store or that those methods delete messages by id or by node. So I am renaming the class to MessageStore, k to deleteMessages and l to deleteNodeMessages. I am doing a rename rather than adding a typealias or a wrapper, because a wrapper would leave the unclear name alive. The class also keeps field f for emoji2's trie root, and that stays as is.

Every cast and constructor call has to follow the rename. That means both Compose screens here, FieldDebugApplication, AppStateHolder's constructor and its trie cast, NodeListItem, SelectionUpdater, MessagesScreenTest, and the ServerStore Javadoc. The remaining references still need a look. Since the change is purely a rename, the existing MessagesScreenTest cases should pass unchanged; for example, keepingFewerMessagesKeepsTheNewest should still behave the same.